Several names in the SDK and payment code are misspelled or misleading: "findedAppInfo", "dianxingSDK", "payCallBack", and an activity-named Context parameter. The carrier comments are also wrong. These should be cleaned up so the code reads clearly, without changing behaviour, and the tests should keep passing.

In this class, initPlatform passes its argument straight to createPlatform. That method switches on getPlatformId, creates a YiDongMMPlatform only for GoodSDK.PLATFORM_MOBILE, and then calls GoodSDK.platform.init with mActivity and the extra parameter map. The parameter name "findedAppInfo" is ungrammatical and adds nothing, so I am renaming it to appInfo in both methods and at every use. The rename is purely local: the parameter type and the public initPlatform signature stay the same, so callers need no change. The switch logic and the comment about other IDs leaving GoodSDK.platform unchanged stay exactly as they are.

The same cleanup covers the payment code. In PayPlatform, dianxingSDK becomes dianxinSDK, and the dopay parameter becomes context because it is typed Context. Since dianxinSDK is a public static field, the test references to it have to be renamed together with it. I am also renaming payCallBack to payListener in MiguPlatform and fixing the carrier comments. In Mario, I am dropping an empty else-if branch and a redundant java.lang qualifier. Existing tests should continue to assert the same platform selection.